The motor serial beans and the code that uses them still call Java-style setters like setData, setAddress, setDataLength and setDataByte from Kotlin. This reads poorly and no longer fits how the beans are written. Callers should use plain Kotlin property assignment, with the frames they build and parse left the same.

In MotorReceiverBean.toProtocolBean, the raw bytes go through JavaUtils.bytesToHexString and are stored with setData. That happens once at the start, and again after cmd and dataLength are read, when dataLength is greater than 0. Everywhere else the instruct classes (NayaxInstruct, LockInstruct, WeightInstruct) build a MotorSendBean with setAddress, setDataLength and setDataByte. WeightInstruct already mixes styles: it assigns dataLength directly but calls setAddress. I'll switch every call to property assignment. The inherited data, address, dataLength and dataByte are probably Kotlin properties now, so the setters are only accessors. I'm not adding wrapper methods, because they would keep the inconsistency alive.

Behaviour has to stay the same. The empty-array early return and the second data assignment still depend on the same conditions. With the stricter nullability, MotorSendBean needs a non-null result from hexStringToBytes, so it asserts with !!. That path needs a look for malformed hex. A test should check that the parsed cmd, dataLength and data hex, and the protocol bytes sent, are the same as before.